On the testing project wizard's first page, Next can stay disabled with no message at all, even when the project name and package name are both valid. This happens when JDT's own check finds no JRE in the JRE choice, which this page does not show. The user cannot see or fix that. Completion should depend only on the project name and the package name, and any real error should still be shown.

The page extends NewJavaProjectWizardPageOne and adds a package name field, but it leaves off JDT's JRE choice. JDT's validation still refuses the page when that choice lists no JRE. It does so by calling setPageComplete(false) without setting any error or message. Other refusals, such as an invalid project name, come with a message. So I can tell this one apart from the rest: track whether setErrorMessage or setMessage received a non-null text since the last setPageComplete. A false completion with no such message, once packageNameText exists, is the JRE refusal. In that case packageNameChanged() decides completion instead. Every other call goes straight to super. I reset the flag on each setPageComplete. Hooking into JDT's internal validator, or requiring a configured JRE, would be more fragile.

packageNameChanged() probably sets a message before it calls setPageComplete(false) itself, so it should not recurse back into the JRE path. I still need to confirm that, and to confirm what it does when the package field is empty. Before createControl, packageNameText is null, so calls pass through unchanged.

Tests should check that an invalid project name still shows its "invalid character" error and blocks the page. After a valid project name is entered, an invalid package name must still block the page, with its own error. Because JDT validates asynchronously, the test helpers should let pending UI work finish, and wait for Next and Finish to become enabled rather than asserting at once.